The media fragment in the fun-zone assignment screen picks between audio recording and video recording with bare numbers: media type 2 for audio and 3 for video. Other assignment fragments make the same check with the same raw values. That makes the meaning hard to read and lets the values drift apart. The fragment should use the project's shared, named media-type values so all fragments read the same way. Its video-fit scaling code should also use clear camelCase names instead of snake_case, with no change to behaviour.

Right now the fragment reads the media type from the first option and switches on the literals 2 and 3. Case 2 shows the audio-record layout, gets the AudioRecordManager and runs initRecord. Case 3 shows the video-record button and sets up the ExoPlayer control view. The same numbers also appear in other fragments, such as the speaking, karaoke and audio/image set fragments, and only comments say what they mean. I'll switch on the named audio and video media-type constants on AssignmentPresenter, which is the place the other fragments are moving to as well. Switching to them needs an import of AssignmentPresenter. Java requires a switch label to be a compile-time constant, so those constants have to be compile-time constants.

The video sizing method computes a horizontal and a vertical ratio, takes the smaller one so the whole frame fits, and sets the surface view's layout params. I'm renaming scale_hor and scale_ver to scaleHorizontal and scaleVertical. I'm also dropping the explicit float casts on screenWidth, screenHeight, width and height.

Removing those casts is only harmless if the values are already floats. If any of them is an int, the ratio becomes integer division and the video collapses or sizes wrongly. So I need to check their declared types before I drop the casts. The same goes for the similar cleanup in the video-select fragment. A test should confirm that audio and video media types still open the right UI. It should also confirm that a non-integer ratio, such as a 1920×1080 video in a 1300×750 box, still gives a 1300×731 view.